When a role-change listener removes itself from RoleManager while it is being notified, the next listener in line is skipped, and the loop may fail with an index error. Every listener registered when the change fires should be called once, whatever other listeners do meanwhile.

Right now fireRoleChanged reads roleListeners.size() once into cnt and then indexes straight into the live roleListeners list. If a listener removes itself inside roleChanged, everything after it shifts down one slot. The loop index then steps past the listener that moved into its place. Near the end, get(i) can run past the shrunken list and throw. Adding a listener during dispatch doesn't break anything today only because cnt was fixed beforehand. Removal is the real bug.

I'll iterate over a snapshot: copy roleListeners into a new ArrayList before the loop and index into that instead. Then additions and removals during dispatch only take effect from the next fire, and I'll say so in the comment. Walking backwards or adjusting the index on removal would handle only one case and stay fragile. Building the event once up front stays as it is. The test registers a self-removing listener followed by a second one, fires once, expects two calls, and cleans up in a finally because RoleManager is a singleton.